The deeplink registry generated in the iq package no longer carries the name FederalDeeplinkRegistry. It is DeeplinkModuleRegistry now. FederalDeeplinkDispatcher still imports and accepts the old type, so the dispatcher and its callers no longer compile. The dispatcher needs to work with the current registry type so that deeplink routing keeps working.

FederalDeeplinkDispatcher extends BaseDeepLinkDelegate. It has two constructors. One wraps a single registry with Arrays.asList and passes it to super. The other does the same and also passes a placeholders map. Both take an iq.FederalDeeplinkRegistry. The registry type in iq is now DeeplinkModuleRegistry, so the import and both parameter types point at a class that no longer exists. Keeping the old name through an alias or a subclass is not possible because the registry class is generated. The straightforward fix is to retype both constructors and change the import, with no change in behaviour. The class keeps its own name, so callers that construct it or call canHandle are unaffected apart from the registry they pass in.

Every caller also has to switch to new DeeplinkModuleRegistry(). At least DeeplinkHandlerActivity.openDeeplinkDispatcher and the deeplink_url branch in SplashScreenActivity do this. In the same pass I am updating the PreferenceStore→CacheManager, repository package, openDeeplink2→openDeeplink and onOptionSelected4→onOptionSelected renames. A test should build the dispatcher with each constructor and check that canHandle accepts a known module route.